The vertical bar and the top bar each work out which space name to show in the same way. Each has its own null check: outside a split view it uses the current space, and inside one it uses the space that window shows. That duplicated rule can drift between the two. The wanted outcome is one shared rule so both controls always agree.

Right now `VerticalBarWindowControls` reads `LocalSplitViewState.current`. When it is non-null it calls `workspaceManager.shownIn(splitViewState, current, workspaces)`, and otherwise it uses `current`, then takes the name or falls back to "Spaces". `BossTopBar` repeats the same conditional for its `MenuChip`. The fallback rule only exists because `shownIn` takes a non-null `SplitViewState`, so every caller has to repeat the "no split view means current" rule.

I'd rather move that rule into `shownIn` itself. I'll make the parameter nullable and have it return `current` when there is no split view. I'll update the doc comment to say so. Then both call sites pass `splitViewState` straight through. Other callers of `shownIn` with a non-null state keep the same behaviour. A nullable parameter still accepts them, though any other callers probably deserve a quick look.

A test should pin down three cases:
- With null it returns `current`, including null when `current` is null.
- With a state whose id matches `current`, it returns `current`.
- Otherwise it returns the listed space with that id, or null.